Toast durations across the activities are passed to showToast as bare numbers, 0 or 1, so a reader cannot tell at the call site how long a message stays on screen. The registration screen has many of these, including the one longer-lived message that explains which special characters a password may contain. The calls should name the standard Android toast durations instead, in the registration screen and in the other activities that use the same pattern. Every message must keep exactly the duration it has today, so users see no difference.

Every showToast call in the registration activity passes a literal integer as the second argument. Almost all of them pass 0: the timeout text in onFailed, the "account already exists" and "failed to get code" replies, the register results for codes 1, 2 and 4, and the input checks in the click handler. Those checks cover an empty account, an empty password, a length under 8 after trimming, the letters-and-digits rule, an empty or mismatched second entry, and an empty SMS code. Only the illegal-character message passes 1. That message is the long one that lists the allowed special symbols, so the 1 is clearly deliberate. Nothing at the call site says so, though.

The cause is plain: showToast takes its duration as an int, and the calls were written with raw values. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Writing the constants instead of the numbers changes no value passed. It only makes the intent readable, and it keeps a later edit from slipping in a number that is neither value. showToast in BasicActivity probably hands the int straight to Toast.makeText. If it maps the number some other way, I still need to look at that, because the swap is only a no-op if the parameter means the Toast duration.

I could add named constants to BasicActivity, or two wrappers like a short and a long variant. That would add vocabulary on top of a framework constant every Android developer already knows, and it would mean touching the base class's signature. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps showToast as it is and makes each call explain itself. I also keep every duration exactly as it is now, mapping 0 to SHORT and 1 to LONG without judging which messages deserve more time. The login screen's long frozen-account notice stays SHORT, for example. Changing durations would be a separate, user-visible decision.

Other code has to change with this. The same pattern runs through the login, reset-password, order-info and my-info activities, and probably more. Each call there gets the same treatment so the codebase is consistent. Every file that now names Toast needs the android.widget.Toast import. The reset-password activity does not have it yet. For the registration activity I still need to check whether the import is already present, and add it if not; otherwise the file will not compile.

There are a few edge cases. The ternary calls in the reset-password activity pick the message text, not the duration, so the constant goes after the whole ternary expression. The comments next to these calls stay put: the note that any failure shows the same timeout text, and the notes on trimming and on the three checks that share one message. They describe validation behaviour that does not change. I also make sure I do not touch the request-id or method-name routing around the GET_PASSKEY and REGISTER calls.

Since behaviour is meant to be identical, a test should pin the durations rather than the wording. The illegal-character toast in registration should be shown with Toast.LENGTH_LONG. The other registration toasts, such as the too-short password and the mismatched second entry, should use Toast.LENGTH_SHORT. A test could drive the click handler with bad input and check the recorded toast duration and text. A simpler guard is a build or lint step that checks each touched activity compiles with its Toast import, plus a search that no call passes a bare 0 or 1 any more.